The Javadoc in the JVM dependency service implementation says more than the code supports. The class comment claims the platform records the service's state per cluster, and it names the interface it implements. The comments should describe only what the code does, in the project's compact single-line style, so readers are not misled.

JvmEnvServiceImpl submits tasks that start, restart or stop the JVM dependency service on each server of a cluster. One path submits StopJvmDepsServiceSubtask for "Disable". The private submit method takes a running flag, an action name, the param and a list of subtask classes. Its class comment begins by restating that it implements JvmEnvService, which the declaration already says. It also claims the platform records the service per cluster. Nothing in this class shows that recording, so I am dropping the claim instead of trying to prove it here. The related subtask comments in the same sweep also stop saying they record state.

I am rewriting the class comment as a single line about starting, restarting or stopping the service on every server. The submit comment already reads correctly, so I am only folding it onto one line, which matches the one-line style used elsewhere, such as on JvmEnvService. No behaviour changes, so no test is needed beyond checking that the code still compiles.